The player activity keeps the once-a-second overlay and ad clock, the after-seek handling, the overlay close button, the image-overlay click-through and the image-load callback tangled inside itself. That makes the activity hard to read and those behaviours impossible to exercise on their own. I want each of these pieces to live in its own class outside the activity, calling back into it, with playback, overlay timing, pausing and ad triggering behaving exactly as they do today. Nothing a user sees should change.

Right now SeamlessPlayerActivity owns everything about overlay and ad timing. onOverlayTimeCheck shows an overlay when the reported second equals its start time, or at once when called with -1. showFullPageOverlayAtStart fires only once per companion because it checks isRequested. playVastAd plays an ad at its start second or when forced, with isRequested limiting each ad to one request. The three hide methods differ on purpose: hideBannerAtEnd and hideImageOverlayAtEnd accept -1, while hideFullPageOverlayAtEnd does not. An end time of 0 or less never hides an overlay by time. The callers that drive these checks live inside the activity too, and that is why it is so hard to follow.

I am moving those callers into standalone classes: the timer task, the seek callback, the close-button listener, the image click listener and the Picasso callback. They live in a different package from the activity. Package-private access will not reach them, so whatever they touch on the activity has to become public. That covers the player, overlays, videoAds, overlayImageViews, overlayWebViews, overlaySpinner, topButton, bottomButton, mediaController and pausedOverlayActive. It also covers the overlay methods above, plus findNearestOverlayIndex, isValidUrl, showImageOverlay, toggleControls, pauseForOverlay, addCloseButton, openClickThrough and fireTrackingEvent. rootView and adState are already public. The close listener also writes overlayAutoPaused and calls resumeVideo, so I still need to check that both are reachable from outside the package. The other state, such as bufferingSpinner, the countdown timers and pausedOverlayHandled, stays as it is.

The code offers two other routes. I could keep these as inner classes, but that leaves the activity as large as it is, which is the problem I am trying to fix. I could add getters and setters for every field, but that is a lot of ceremony for state the helpers mutate directly, such as clearing pausedOverlayActive and re-enabling topButton on close. Widening visibility is the smallest step that keeps every method body unchanged. That matters because the behaviour has to stay the same.

Some details need care while I move the code. findNearestOverlayIndex skips nulls and preroll ads, so its index counts only the collected start times. The seek handler therefore has to build its own list of non-null, non-preroll ads and index into that list, not into videoAds. The method returns -1 for a null list or when nothing was collected, and the caller must guard for that. After a seek, the overlay path should only force-show a non-paused overlay whose start time is at or before the landing second and whose end time is after it. The clock should skip paused overlays and do nothing when the player is null or not set to play. fireTrackingEvent assumes trackingUrls exists, and that is only true in VAST mode.

Beyond this file, the new classes need to exist. The activity then has to construct them and pass itself in, in place of its current inline handlers. Those call sites should probably be reviewed so that nothing is scheduled or registered twice.

Tests should pin down the timing rules through the public methods. An overlay shows only on its exact start second or on -1. The full-page overlay is requested once even if the same second repeats. A banner hides on -1 but the full-page overlay does not. A non-positive end time never hides anything. An ad plays once at its start second, and a seek past an unplayed mid-roll forces it to play. For the close button: after it is tapped on a pausing overlay, the controls are re-enabled and playback resumes.